In the double exposure panel, tapping Apply keeps the blended result but leaves the panel open. The user has to close it by hand to get back to the editor. Apply should keep the blend and then close the panel, the same way other tools finish.

Right now the applyButton branch in onClick sets finished to true so that onDestroyView does not roll back the effect. It shows the progress bar and, when editorHost is set, pushes the filtered layers through updateLayers. The comment there says outright that this branch does not close the fragment. The cancel path already calls editorHost.closeFragment(this). Apply does nothing of the kind, so the panel stays on screen after the blend is committed.

I would rather not call closeFragment straight from the click. I will post message 1 to the fragment's handler at the end of the editorHost block. That way the panel closes after the click and the layer update are finished, not while they are still running. I still need to check that the handler's case for message 1 really closes the panel and hides the progress bar. A test should apply a blend, check that the panel is gone, and check that the saved picture shows the blend rather than a rollback.